When a called sub-process finishes, the parent process's next execution record is not linked to the record that ends the call. A parent process calls a leaf process right after its start. The leaf's task is completed, and the parent moves on to its next node. That node's execution record should be entered from the sub-process end-gateway record. It is not, so walking the execution path breaks at the end of the call. History and "what lies behind this task" queries then come out wrong.

Today, when a call activity ends, BpmExec.pushCallActivityEndGateWay creates the sub-end-gateway exec, with node id "subEndGateway-" plus the node id. It then stores that exec's id as the "parentExecId_" variable on delegateTask.getSupperExecutionId(), which is the call activity's scope execution. The comment says the gateway exec should become the parent of the parent process's next exec. But the scope execution ends together with the call activity, and the parent process continues on that scope's parent execution. So the variable sits on an execution that is never asked again. The next node's exec, "after" in call.xml, is then not entered from the gateway exec.

The fix is to look up the Activiti execution for the super execution id, using ActExecutionQueryDao, and set the variable on its getParentId() instead. I could also make the "after" exec search up the execution tree for the variable. That would widen the lookup for every node, though, and setting the variable where the process actually continues is the narrower fix. There is an edge case: if the super execution ever has no parent, the new lookup would pass null. For a call activity inside a process that is probably never true, but it is worth a glance.

Nearby, BpmExecRepositoryImpl's findBehandNodeIds and findBehandTaskIds pass a node id or task id to findByPId, so children never come back. They should pass the exec id. I will fix that too and cover it with its own test. For this change, the test should walk the execs from the instance's first exec along their edges, with each step written as "node<sources". It should assert exactly "fill<", "subEndGateway-end<fill" and "after<subEndGateway-end" after the child's task is finished. A shared path helper in TaskCompletionTest can do that walk.